The clubs screen builds its team request from reactive types and operators whose names are unclear, such as j_2, n_2, U(), k1(), q() and A(mn.a_2.d()), and it reaches the API through an injection entry point the rest of the app is moving away from. Nobody can tell at a glance which thread the request runs on or what the chain does. The clubs fragment should use the standard, readable RxJava and Android scheduler API and the shared dependency component, like the other screens, with loading, grouping, refresh and cancellation behaving as they do now.

Today the fragment gets its ApiService in onCreate through injection.AppComponent.from(...).getApi(), holds the request in a field typed n_2, and cancels it in cancelTeamsRequest by calling i(). loadTeams returns a j_2<ConferenceTeams> built as getTeams().U().k1().q(groupTeams).A(mn.a_2.d()), and requestTeams chains s(an.a_2.b()), b(autoRefresher.transformer()) and y(onTeamsLoaded, onLoadError). From their call sites and the sibling screens being moved over together, these probably map onto RxJava 1: U is first, k1 is toSingle, q is map, A is subscribeOn, s is observeOn, b is compose, y is subscribe, and i is unsubscribe. The scheduler arguments are the open question. In the auth and favourites screens an.a_2.b() sits where observeOn(AndroidSchedulers.mainThread()) belongs, so I read it the same way here. The favourites screen maps mn.a_2.e() to Schedulers.newThread(), and mn.a_2.d() is a different accessor, so I take it to be Schedulers.io(), which suits a network fetch.

I am not wrapping the opaque types or adding an adapter layer. The neighbouring fragments are switching to rx.Single, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly, and matching them keeps every screen reading the same way. For the same reason the component lookup becomes app.di.AppComponent.getInstance(getContext()).getApiClient(). I still need to check that getApiClient gives back the same ApiService that getApi did, and that autoRefresher.transformer() is typed to compose onto a Single<ConferenceTeams>.

Behaviour should not change. The request still starts in onCreate while autoRefresher is paused. It takes only the first emission, turns it into a Single and groups it on the background scheduler. Results and errors are delivered on the main thread before the refresh transformer applies. The cancel path still checks for null, unsubscribes and clears the field. I am leaving requestTeams as it is apart from the renaming.

The remaining changes are imports: rx.Single and rx.Subscription replace ym.j_2 and ym.n_2, and the two scheduler imports are added. A test should pin down that groupTeams runs off the main thread and that onTeamsLoaded gets the grouped ConferenceTeams on the main thread. It should also check that an API error reaches onLoadError, and that cancelTeamsRequest unsubscribes and nulls the field so no late result arrives.